The cart's text-with-description row still binds through the old delegate bind hook. It decides whether a description is a number through an unclear helper, `b.a`, that is hard to read and may not agree with the `toInt()` that follows. I want the binder to use the delegate adapter's current bind contract like the other delegates. A numeric description should still show as a rubles price, and any other text should show as-is, without crashing.

Right now `CncTextWithDescriptionBinder` overrides `bindView(holder, context, position)`. It sets the title. Then it asks `b.a(description)` whether the text is numeric. If so, it formats `price_in_rub` with `description.toInt()`, and otherwise it shows the raw text. The doc comment admits the weak spot: `toInt()` throws on text it cannot parse, so correctness depends on `b.a` accepting exactly what `toInt()` accepts. I cannot tell from its name what `b.a` really checks. A mismatch, such as a value out of `Int` range, would crash binding. Other delegates in the project now implement `CachedViewHolder.onBind(context, position)` as an extension, so this binder should move to that form too. The old override probably no longer matches the base class.

I'll switch to `CachedViewHolder.onBind` and alias `this` as `holder` so the body barely changes. The numeric test becomes `toIntOrNull() != null`, so the check and the conversion use the same parsing rules and cannot disagree. Dropping the `l7.b.e.b` import removes the odd dependency. `findViewById` on `CachedViewHolder` is probably generic, so each call gets an explicit `<View>` type before the cast. Tests should pin down four cases: a plain integer gives the rubles string, non-numeric text passes through unchanged, an empty description shows empty, and a number too large for `Int` falls back to raw text instead of throwing.